On the user list screen, tapping a user's radio button saves that user, but the on-screen check does not reliably stay on that row once the list redraws. The tapped row should stay the only checked one so the screen matches the saved user.

When a radio button becomes checked, the listener in UserListAdapter's getView sets selectedUserId, calls saveUserToStatus and then notifyDataSetChanged. Unchecking deliberately does nothing. The saved user ends up correct, but the visible check does not. The rows are probably Checkable views under a single-choice ListView, so the list keeps its own checked position. A plain data-set refresh never moves that position, so on the next layout the list probably checks the previously chosen row again and drops the tapped one.

Instead of redrawing, I will tell the list that this row is its checked item by calling setItemChecked(i, true). That lets the list's own choice state drive every row. This relies on the getView parent, viewGroup, being a ListView, which holds when the adapter is used by its list. A test should lay out the shown list, click the first row's radio and lay out again. It should then assert the saved user ID, that the first row is checked and that the second is not.